The warning dialog still extends the old dialog base class from the `basedialog` package. The shared dialog base now lives in the `base` package and is generic. WarningDialogFragment needs to move onto it, so all dialogs share one base and the project compiles against the current base.

Right now WarningDialogFragment imports BaseDialogFragment from `basedialog` and extends it with no type arguments. Its own `setupListeners` is private and wires `btnClose` and `btnConfirm` to the cancel and confirm handlers. The base it should use is `base.BaseDialogFragment`, which takes two type parameters and declares `setupListeners` as overridable. So the import and supertype must change, and the private method becomes an override. The dialog has no meaningful typed data, so I pass `Any, Any` for the parameters. ErrorDialogFragment gets the same treatment, which keeps both popups consistent.

The thing to check is who calls `setupListeners`. If the new base calls it itself, probably during view creation, then any direct call still left in `onViewCreated` would attach the listeners twice. That is harmless for `setOnClickListener`, but it is worth cleaning up. A test should confirm that both buttons still invoke the cancel and confirm callbacks. It should also confirm that the title and description bind correctly in `onViewCreated`.